The player screen's top app bar and its tab row are drawn by slots inside a shared slot dispatcher that otherwise belongs to the social attestation and subscription code. Because of this, the player UI depends on that unrelated class, and that class in turn imports player types. Reading or changing the player screen means chasing numeric slot indexes into another package. The player screen should build its own top bar and tab row inline, with the same behaviour: back navigation, a refresh action, and one selectable tab per player tab. The shared dispatcher should no longer know about player types.

Right now ComposeSlotLambda switches on an integer slot. Slot 4 builds a TopAppBar for the player. Its title is PlayerSingletons.topBarTitle, and its navigation icon and actions are remembered composable lambdas wrapping ComposableScreenLambda(11, onNavigateBack) and NavigationEvent(playerVm, 4). Slot 5 loops over PlayerTab.entries and emits a Tab for each. A tab is selected when the State value equals that entry. The click handler is remembered on the view model and tab as DeferredAction(21, ...), and the text and icon come from TypeIconContent(playerTab, 0/1). PlayerScreen calls slot 4 from its topBar, and PlayerTabsContent calls slot 5 inside its TabRow. The indirection has no value here: it couples the player screen to a class in app.social.attestation and forces imports of PlayerViewModel, Tab, PlayerTab, TypeIconContent and the player ComposableSingletons into that file.

I'll move both pieces to their callers and delete cases 4 and 5. That removes the imports they alone used: Tab, PlayerViewModel, PlayerTab, TypeIconContent and the aliased player singletons. I won't renumber the remaining slots. Callers address them by index, so shifting them would silently change which caller gets which body. Slot 6 and the rest stay exactly as they are.

In PlayerTabsContent the tab loop becomes direct code. onClick becomes a remembered lambda calling viewModel.selectTab(playerTab) instead of routing through DeferredAction index 21; I should confirm that index did just that. The text and icon keep the same TypeIconContent lambdas and keys. In PlayerScreen the topBar becomes an inline TopAppBar. It uses IconButtons with the back and refresh icon lambdas from ComposableSingletons, plus a remembered PlayerActionRunner for refresh, and that needs the ExperimentalMaterial3Api opt-in there. Nothing else should still reference slots 4 or 5, and I still need to search for other callers.

Edge cases: a selectedTab value matching no entry still leaves every tab unselected, because the equality check is unchanged. The remember keys stay on the view model and the tab, so handlers are not recreated on every recomposition. A test should pin down a few things. Every PlayerTab entry renders exactly one tab. Only the tab matching the state is selected. Clicking a tab selects it on the view model. The back button calls onNavigateBack, and refresh triggers the view model's reload.